Several adapters carry names copied from other adapters that no longer describe what they hold. The audio directory adapters still call their title and subtitle views "image" views and take an "imageDirectoryModelList". The gallery and video adapters receive plain path lists under "directory model" names and call a video path a "thumbnail path". The call log adapter stores a formatted time in a variable called date. Behaviour is fine, but the names mislead anyone reading or changing these adapters. Every name should say what the thing really is, and no behaviour should change.

In the secret audio directory adapter, the constructor takes an ArrayList<AudioDirectoryModel> under the name imageDirectoryModelList and stores it in audioDirectoryModelArrayList. The Holder has two TextViews named tvImageDirectoryInflaterTitle and tvImageDirectoryInflaterSubtitle. They are bound to R.id.tvAudioDirectoryInflaterTitle and R.id.tvAudioDirectoryInflaterSubtitle. In onBindViewHolder they receive the directory name and the total item count. The neighbouring fields already use the audio prefix: ivAudioDirectoryInflaterBlankFolder and pvAudioDirectoryInflaterBlankFolder. So the "Image" names are the only ones out of step, and they don't match the layout ids they read. These names were most likely carried over from an image adapter, and nobody corrected them.

I'll rename the constructor parameter to audioDirectoryModelList. I'll rename the two holder fields to tvAudioDirectoryInflaterTitle and tvAudioDirectoryInflaterSubtitle so they match their view ids. The fields are private to the Holder and used only in this file, so the rename stays in the adapter. The layout ids already have the audio names and don't change. The bind logic stays as it is: the empty-string concatenation that keeps the count from being read as a resource id, the half-screen minimum width, and the square sizing.

I could also rename audioDirectoryModelArrayList, or reshape the holder. I'll leave both alone. The field name is already accurate, and any wider change adds risk to a change that should only touch names. The title line reads the model from the list by position even though directoryModel is already in scope. That's harmless, and I'll leave it as it is rather than mix behaviour edits into a rename.

The same mistakes appear elsewhere, and the project should read consistently, so I'll fix them in the same pass. MainAudioDirectoryAdapter has the same two holder fields and gets the same rename. GalleryImageAdapter takes ArrayList<String> imageDirectoryModelList; it becomes imagePathList. The field has the same name, so the assignment needs the explicit this. GalleryVideoAdapter and InitialSetupImportVideoAdapter take videoDirectoryModelList, which becomes videoPathList, and I'll update their javadoc @param entries to match. Their local currentThumbnailPath is the video's path, checked against selectedVideoPathList, so it becomes currentVideoPath. In CollLogsDetailsAdapter, the string formatted with "hh:mm aaa" is a time, not a date, so date becomes time. I still need to search the project for any other reference to the old holder field names, probably none outside the adapters themselves.

Nothing here changes behaviour, so no new unit test is needed. The build must compile, because any missed reference to a renamed field or parameter breaks it. A quick check should confirm that audio folder rows still show the folder name and the item count, that video selection overlays still track selectedVideoPathList, and that call log rows still show the twelve-hour time.